The local variable names used for notification and proximity-alert intents are unclear: numbered names like `intent1` and `intent11`, and `intenti`. Readers can't tell what each one is for. Rename them so each name says its purpose, with no change in behavior.

In the receiver's notification path, the PendingIntent passed to `setLatestEventInfo` is called `intent1`. The GCM service uses `intent11` for the same purpose, and the proximity setup uses `intenti`. These names say nothing about the object's role. The receiver's `intent1` also sits next to `notificationIntent` and probably the broadcast `intent` parameter of `onReceive`, so it's easy to mix them up. This PendingIntent is the notification's content intent, so `contentIntent` matches the API slot it fills. I'll use that same name in the GCM service too, so the code reads consistently.

This is a rename only. The arguments to `PendingIntent.getActivity` stay as they are, and so do the notification text and `notify(eventID, ...)`. Every use has to change together, or the code won't compile. For the `intent` rename in the proximity setup, I need to check that nothing else in that scope is already called `intent`. No new test is needed beyond building and confirming the notification still opens the same target.